The SIM security client functions (PIN1 unlock, PIN2 verify, fixed dialing enable, PUK2 unblock, and others) report their outcome to the server by returning the bare integers 10 and 11. Nothing in these handlers says what those numbers mean, and the same literals are also compared against later on, as in the "attempts remaining" check. A reader can't tell success from error without outside knowledge, and a future change to the codes would mean hunting through every handler. The return values should be expressed through named values owned by the server, with behaviour unchanged.

In ClientFunctionUnlockPin1.execute(), every early exit returns the literal 11. That covers a null payload, a JSON exception, telephony not initialized, modem off, a CDMA platform, and a PIN that fails the format check. The working variable methodReturnCode also starts at 11 and is set to 10 only when verifyPin reports success. So 10 means "handled OK" and 11 means "handled with error", but the code never says so. The same pattern repeats across ClientFunctionPin2Verify, ClientFunctionFixedDialingEnable and ClientFunctionUnblockPin2. FixedDialingEnable goes further and branches on `methodReturnCode == 11` to decide whether to add the pin attempts remaining to the reply.

The root problem is that the contract between the server's method dispatch and these handlers is held only in magic numbers. The values belong to TelephonyServer, which is what interprets them. So I'll reference TelephonyServer.HANDLE_METHOD_RETURN_OK and TelephonyServer.HANDLE_METHOD_RETURN_ERROR, defined there as 10 and 11. One alternative is a per-class private constant, but that would duplicate the meaning in every handler. Another is a protected constant on AbstractClientFunction, but the server is the consumer and should own the definition. Converting the int return type to an enum would be cleaner, but it would change the execute() signature and the dispatcher as well, which is far more churn than this cleanup needs.

Behaviour must not move. The replacement values must equal the old literals exactly. Every replacement is mechanical: returns, initializations, the success assignment, and comparisons like the FixedDialingEnable failure check. In UnlockPin1 the ordering of checks stays intact: not-initialized (-1), then modem-off (1), then CDMA (103), then PIN format (2). The lbus responses sent alongside stay identical too. Some lines carry trailing whitespace after the return, and that's harmless. The one real risk is missing a literal somewhere, especially a comparison, because a leftover 11 would still work but would silently rot if the constants ever change.

Beyond the files I'm touching, I'll need to add the two constants to TelephonyServer if they aren't already there. I'll also grep all AbstractClientFunction subclasses for bare `return 10`/`return 11` and `== 11`, and probably update the dispatcher that checks these results to use the same names, so both sides of the contract read consistently.

For tests, I'd pin down that UnlockPin1 returns the ERROR value for a null payload, an uninitialized layer, modem off, CDMA, and a malformed PIN, and returns the OK value on a successful verify. A test should also assert the numeric values 10 and 11 directly so the constants can't drift unnoticed. For FixedDialingEnable, a failure result must still include the extended attempts-remaining data, which confirms the rewritten comparison still fires.